The shared base activity has renamed its members: the call that loads the signed-in account's id and the shared progress dialog field now go by new names. This image-picking activity for articles still uses the old names, so it no longer builds against the base class. It should use the current base-class members and behave exactly as before. Account info should load in onCreate, and the progress dialog should be dismissed on destroy, after compression finishes, at a gif, and when nothing is selected. Several sibling image activities need the same alignment.

In onCreate this activity calls getUid() before init(). It also touches the inherited dialog field in five places. onDestroy dismisses it if it is showing. The compression routine dismisses it when j equals list.size() on entry, when it meets a gif, and after the last image is written. The click handler dismisses it before finish() when the list is empty. The base class now exposes these as loadAccountInfo() and loadingDialog, so each of these spots refers to members that no longer exist. The fix is a faithful rename to the new base-class names.

I rename rather than re-add the old names as aliases in the base class. The sibling activities (the article grid, the live grid, the live detail screen) are moving to the same names, and keeping two names for one dialog would let screens drift apart over which field they show and dismiss. I leave the control flow alone: the null checks, the isShowing check in onDestroy, isCompressing, the handlerRemind messages and the finish() calls stay as they are. In this file sp is assigned here from getSharedPreferences, so it is probably a field of this class and not the base field that the detail screen now reads as prefs. I should confirm that before leaving sp untouched. This class does not read the uid value directly in these paths. Still, I should search the rest of the file for uid, toastMes, checkNetwork or fanParse, which the siblings had to adapt.

The main check is that the project compiles with every reference resolved to the base class. A useful test drives the compression loop to the end and asserts that the progress dialog is dismissed and the result is set. It should also cover an empty selection, which must close the screen without setting a result. A last check is that destroying the activity while the dialog is showing dismisses it without leaking a window.